The permission checks in the native extension functions, such as the storage check before an update download, compare the result of checkSelfPermission against a bare 0. That hides what the code means. I want these checks to clearly read as "permission granted", without changing what they do.

In UpdateFunction, before writing, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is anything other than 0, it logs that the permission is off and requests it with request code 1. The logic is fine, because 0 is the granted value. The literal just forces the reader to know that. NetFunction has the same pattern for ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, so I'm making the same edit there as well.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm not switching to an equality test against PERMISSION_DENIED. Keeping the "not granted" form leaves the branch condition exactly as it is and matches the request-if-missing flow. The permission strings, the log message and the request code all stay the same.

There is no behavioural change, so nothing new needs testing. A quick check would be to confirm the request still fires when the permission is missing and is skipped when it is already granted.